The data-binding implementation for the book-device screen looks up every view through `R.ViewIds`. That is not the nested class Android generates for view IDs. The generated class is `R.id`, so these references do not resolve and the binding class fails to build. Other binding classes in the project have the same broken references, so the fix has to cover all of them. I want every view ID lookup to point at the real generated ID class, so the module compiles again and each view lands in its intended binding slot. The slot numbers and which views are bound must not change.

In its static initializer, the book-device binding fills `sViewsWithIds`, mapping each view ID to a slot in the bindings array. The comment says slot 0 is the root layout and the slots run from 1 to 21. Each entry reads its ID from `R.ViewIds.<name>`. Android's resource generation puts view IDs in the nested class `R.id`. Nothing named `ViewIds` should exist on `R`, so each of these 21 references probably fails to compile. Several sibling bindings use the same `R.ViewIds` prefix: the Pineperk, PayU, Pinelab and credit-card bill `...BindingImpl` classes, and the `findChildViewById` lookups in `EPosChoicePopupBinding`. That points to one shared cause, not a typo local to this file.

One way out would be to add a `ViewIds` alias class, or a build step that produces it. I don't want that. It adds an indirection that no other Android code expects, and it could drift out of step with the real IDs. The straightforward fix is to reference `R.id.<name>` directly, which is what generated bindings normally use. The names after the prefix, such as `toolbar`, `back`, `tvChargesDialog`, `llAndroidDevice` and `tvNoteK206`, stay exactly as they are, along with their slot numbers. That keeps each view's position in the bindings array unchanged, and the field assignments later in the class rely on those indices.

The edge case to watch is a name that exists under `R.ViewIds` here but has no matching `android:id` in the layout. Once the code points at `R.id`, any such mismatch surfaces as a compile error instead of being hidden. I still need to confirm the layout for this screen declares all 21 IDs: the Android, Linux and K206 device blocks, each with its icon, title, description, refund target and note views. Duplicates would silently overwrite an entry in the `SparseIntArray`. In this file the keys look distinct, and the slot values run 1 through 21 with no repeats.

The same correction has to go through every file that uses `R.ViewIds`. That includes the binding impls for the other screens and the `missingId` block in `EPosChoicePopupBinding`. There, both the `id` assignment and the `findChildViewById` argument need changing so the exception still names the right missing view. A project-wide search for `R.ViewIds` should come up empty afterwards.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate this activity's layout through the binding and check two things: every bound field is non-null, and it refers to the view with the matching `R.id`. That pins the 1–21 slot mapping. A similar inflation test for the popup binding would confirm it no longer throws for views that are present.